In the decoding window, switching from a language that has a writer to one that has none (ARRE, for example) keeps using the previous language's grammar. Decode then quietly produces code for the wrong language. Decoding a language without a grammar should plainly report "No grammar for <language>". A decode that throws should also show its failure in the code area instead of only printing a stack trace.

Today the language combo box listener sets `writer` only in the branches for languages that have one. For any other language the old `writer` is left in place. `updateGrammar` then rebuilds from that stale writer. If the writer is null, it falls back to the existing `grammar` rather than clearing it. Either way the previous language's grammar survives, and the decode action uses it. When a decode throws, the exception is only printed, so the user sees no result and no reason.

The fix is to reset `writer` to null in a final else branch, and to make `updateGrammar` yield null when there is no writer. The decode action then needs an else branch that writes "No grammar for " plus the selected item. Its catch block should also put "Decoding failed: " plus the exception into `codeTextArea`. The existing test loops over the languages that have writers. I'll extend it to select index 4 (ARRE) after that loop, click Decode, and assert the exact message text.